In the mine screen's user-state display, the local variable holding the review-status text is named `str2`, which says nothing about what it holds. Give it a descriptive name so the state-to-text mapping reads clearly and is easier to maintain, with no change in behaviour.

The code parses `user.getState()` with `Integer.parseInt` and switches on the result. Codes 0 through 5 map to status strings such as 未完善资料 and 认证通过, and any other code maps to an empty string. The value is copied into `finalStr` for the runnable posted to `mHandler`. A non-numeric state throws, and the surrounding catch swallows it, so the UI is left as it was. The only problem is that the holder is called `str2`. That reads like a leftover and hides that it is the state label. Renaming it to `stateText` is a pure rename. I keep `finalStr`, the case ordering (5 before 4) and the default branch as they are.

Every branch assigns the variable, so the rename only has to cover each assignment plus the copy into `finalStr`. Nothing outside this method should refer to it, but I'll confirm there are no other `str2` uses in the same scope before renaming. A test would check each code 0–5 and an unknown code against its expected text, and confirm that a non-numeric state still leaves the display unchanged.